Three helpers misbehave in ways that tests should catch. Moving a folder into a folder that does not exist yet fails as soon as the source holds a subfolder, so an album with day folders cannot be relocated. Asking to copy an asset that does not exist can be reported as a success on a repeated call, because a leftover empty file looks like a finished copy. Tapping an empty time field set up through UIUtils.setTimeEt should open a time picker at the current time. Each case should behave correctly and be covered by a test.

FileUtils.moveDir renames when source and destination share a parent. Otherwise it walks the source's children and calls moveFile on each one. moveFile refuses directories, so any nested folder makes the whole move return false. The current test hides this: it pre-creates the destination with mkdirs and only moves one plain file. I'll make moveDir create the destination folder itself and recurse into moveDir for child directories, using moveFile only for plain files. The test then drops the mkdirs, adds a day/b.txt beside a.txt, and checks that both arrive with their content and that the source file is gone. The move still returns false when the destination is an existing plain file, and that stays as it is.

In copyAssetToSDCard, a failed asset open leaves the input null, and copyFile is still called after the empty target file has been created. The first call fails, but a later call probably sees the existing file and reports it copied. I'd rather not add a null-stream special case. Instead I'll delete the target whenever copyFile fails, and return copyFile's result or'd with a failed delete. That way a failed copy reports false whenever the leftover file is removed, and a later call tries again. The raw-resource copier has the same shape and gets the same treatment. The test calls the method twice with a missing name and expects false both times, because the second call is the one that used to lie.

For the time field, the click handler probably assumes the text already holds a parseable time. An empty field should instead fall back to the current time. This still needs a look in UIUtils. The test builds a real Activity with Robolectric, attaches setTimeEt to a blank TextView, performs a click, and asserts that ShadowDialog's latest dialog is a TimePickerDialog. That means the picker opened rather than the click throwing.